The author detail screen's binding no longer lines up with the current presenter and view-binding helper API, so it refers to accessors and callbacks that are now named differently. It needs to call the current names so the screen builds again and keeps working: tapping the bio container reaches the presenter's "more books" handler, the load indicator tracks the presenter's loading and error states, and the toolbar still gets its elevation.

The binding currently makes four outside calls. The bio container's click handler calls presenter.onItemClick(view, 0). executeBindings reads presenter.getFollowing() into observed slot 2 and presenter.getLoading() into slot 0. On the first pass (dirty bit 0x10) it calls ViewBindings.setElevation on the toolbar. Related bindings are moving to the current API too: the main category detail binding now imports ViewBindings and calls onItemClick, and the new load-status binding reads a loading state and an error state from its view model. So the presenter for this screen probably exposes onMoreBooksClicked, getLoadingState and getErrorState, and ViewBindings probably has setToolbarElevation. I still need to confirm those signatures before relying on them.

I'll point the call sites at those names. I won't add alias methods on the presenter or the helper, because that would leave two names for one thing. The dirty-flag masks, slot numbers and null-presenter fallbacks stay as they are. With a null presenter, both booleans still fall back to false and the listener still does nothing. The click still passes index 0, because there is only one listener. The locals are still called modelFollowing and following, and the nearby comments still talk about "following". I'll give that wording a look, since the value now comes from the error state.

A test should check four things. Clicking the bio container calls onMoreBooksClicked with index 0. Changing the error state re-runs the branch under mask 0x1d. The loading state is read only when bit 0x20 is set. The toolbar elevation is applied on the first bind.